When a user picks a city in the search screen outside the main flow, the default and current city keys are saved through an older location helper, and the main-flow "city added" flag goes to that helper's store. Other screens now read user settings from one shared settings object. Picking a city should write to that same store so the rest of the app sees the choice.

Today, in the non-main-flow branch, SearchCityActivity uses LocationUtil. If LocationUtil.getMainCityKey() is null it sets the main key, and it always sets the current key. In the main flow it writes "KEY_ADDED_CITY" through app.storage.PreferenceStore into LocationUtil.store. Other screens are moving to settings.AppSettings and prefs.PreferenceStore, for example the feedback screen and the time-zone dialog. That leaves this screen writing city keys somewhere the new settings object may not read. I'll switch to settings.AppSettings.getDefaultKey(), setDefaultCityKey() and the currentLocationKey property. Its setters also update the matching LiveData, posting when off the main thread. I'll write the flag into settings.AppSettings.store, and take onClick from utils. The file already imports com.weather.nold.AppSettings for cachedLocale and cachedKey, so I'll fully qualify the new object rather than alias it.

The rule that the default is set only when none exists stays the same, and the mainFlow branch still calls addCity and sets cachedLocale. I still need to check whether LocationUtil's storage keys match the new object's, so existing users don't lose their saved city. A test should check three things: the first pick sets both the default and current keys, a later pick changes only the current key, and the main flow records the flag in the new store.